The binding classes under com.pritarel.core.databinding inflate their layouts through a separate `resources.LayoutIds` holder with camelCase names. They should use the module's own generated R layout resources, so that the layout references match the real resource names in the module.

Right now `ActivityScanBleDeviceBinding.inflate` passes `LayoutIds.activityScanBleDevice` to the inflater, and the class javadoc names the layout the same way. That holder lives outside the module's package, and its camelCase names differ from the snake_case file name. I'll import `com.pritarel.core.R` and inflate `R.layout.activity_scan_ble_device`. That is the standard reference and follows the layout file name directly. The `resources.LayoutIds` import becomes unused, so it goes. I'll update the javadoc to the same name.

View lookups still go through `app.resources.ViewIds`. I'm leaving those alone here and keeping this change scoped to layout ids. The sibling bindings (the item8613/8622/8631 items, webview, device8626 record) need the same treatment. I should also check whether anything else still depends on `LayoutIds`. A test should inflate each binding and confirm that the root view and the bound children resolve without a missing-resource error.